The login path in SessionValidationActivity casts the login response to LoginResParser at each point where it is stored or handed to the update dialog, even though it is already that type. These redundant casts clutter the code, draw lint warnings, and suggest a type mismatch that does not exist. Please tidy this up so the response is used as-is, with no change in login or update-dialog behaviour.

In the login success handling, when getVersionChanged() returns 1 or 2, I call showUpdateDialog with "(LoginResParser) loginResponse". In the callback that gets data, after storing the secret key, I assign "loginResponse = (LoginResParser) data". Since the code already calls getBody().getVersionChanged() and getBody().getSecretKey() without a cast, the declared types of loginResponse and data are probably already LoginResParser, so the casts do nothing. I still need to check the declarations in the whole project to be sure. If data were a supertype, dropping the cast would break the build, and that would show up at once.

So the fix is to drop the three casts and pass or assign the values directly. This is the smallest change. Changing signatures or adding a wrapper would be more than a no-op cleanup needs. Behaviour stays the same: the dialog gets the same title, the same message fallback to update_message when getMessage() is empty, and the same button settings, and fetchClientToken still runs with the client code. The compile step is the check here, plus a quick manual run through both update branches.